A road whose level data lists the same waypoint twice in a row makes getOffsetPosition return null for any point on the resulting zero-length segment. A level author can easily repeat a corner, and callers then get null where a real position on the road exists. The position at a repeated waypoint should be that waypoint itself, and a test should cover a road built this way.

In RoadTrack, the offset-position code takes segLength as the difference of two consecutive entries in distances. It then computes the 20-bit fixed-point fraction t by shifting (nd - distances[segmentIndex]) left by 20 and dividing by segLength. When a waypoint is repeated, segLength is 0, the long division throws, and the surrounding catch turns the exception into null. The comment there even admits that the divide by zero ends up as null. The natural answer for a zero-length segment is its start point, so I set t to 0 when segLength is 0 and let interpolatePoint do the rest. I would rather not remove duplicate waypoints at load time. That would shift segment indices that callers such as findSegment probably rely on. The catch stays for out-of-range indices, and its comment is reworded so it no longer mentions division.

For the test, I pull the square's byte-building out of squareLevel into a helper that takes any lines array. squareLevel becomes a one-line call to it. Then I build the square with the corner at x=1000, z=0 given twice. That makes segment 1 zero-length at distance 1000. The test checks that findSegment(1000*U, 1) stays on segment 1, and that getOffsetPosition(1000*U, 0, 1) lands near x=1000, z=0 instead of returning null.